The UI transaction tests repeat setup that other UI tests also need. Each one enrols a fingerprint by poking the biometric and fingerprint shadows directly. Each one also configures the UI SDK by hand, then waits for the features fetch that configSdk starts on a timer after it reports back. This boilerplate is copied across test classes and easy to get subtly wrong. I want these tests to use the shared harness setup for enrolment and UI configuration, so the files stay short and all behave the same way.

Today registerWithBiometrics extracts ShadowBiometricManager and ShadowFingerprintManager itself and marks the device as able to authenticate, with hardware present and one enrolled fingerprint. The helper that builds the host activity and its config counts the client/v2/getFeatures requests. It then awaits a probe passed to ui.configSdk and polls until that count goes up, because the session only starts once the features are in. ConsentJobTest does a similar dance with its own comment, but waits for any features fetch rather than for the count to go up. UiHarness and HeadlessHarness are being tidied at the same time: await gains a tick, run delegates to it, and SMS delivery becomes shared.

I'll call the harness's enrolFingerprint in place of the two shadow extractions. I'll call configureUi(activity, config) in place of the configSdk-plus-feature-wait block, keeping the returned probe so I can still assert that probe.successes is non-empty with the errors as the message. The config still gets acsTxnId "ACS-1" and transactionTimeout 30, and the drop keys are still removed before it is handed over. This means configureUi must accept a caller-supplied config. It must also keep waiting for a features fetch that happens after configSdk reports, not just any earlier fetch, or sessions could start early. I still need to check how it decides that.

Once these calls go, the imports for BiometricManager, FingerprintManager, Shadow, ShadowBiometricManager and ShadowFingerprintManager are unused, so I drop them. The existing transaction tests should pass unchanged. The assertion worth keeping is that configuration reports success before any transaction step runs.